In the photo editor, flipping a picture and saving that step works once. But if I press the step-save button again and then cancel, the editor behaves as if the flip were still pending and throws it away. A saved flip should stay saved however the save and cancel buttons are pressed afterward.

In MainActivity's save-step handling, when mState is STATE_REVERSE the handler cancels mReverseAnim and clears it. It then commits mTmpBmp into mBitmap and calls showSaveAll(). It never moves mState back to STATE_NONE, so the activity still thinks a flip is in progress. A second save then re-enters the reverse branch. From there mReverseAnim is probably dereferenced as null, or the wrong temporary bitmap is committed. Cancel probably rolls back to the pre-flip picture because the state still says reverse. The cause is the missing reset, so the fix is to set mState = STATE_NONE right after clearing the animation in that branch. The other branches of this handler probably already reset the state this way, but that is worth checking rather than assuming. I prefer resetting here over adding null guards in the cancel path, because the guards would hide the stale state instead of clearing it.

The test should open the turn menu, pick vertical flip, and save. It should record the shown bitmap, then save again and cancel. Finally it should assert that the displayed bitmap is still the flipped one.